The screen for tagging shots after a round still calls logging and dialog helpers under their own names, which are not the ones used by the async tasks and the settings screen. As a result, the app's shared helpers are spread across two places with different names for the same jobs. Bring this screen in line with the single shared helper set so the old one can go away, without changing its behaviour.

PostTaggingActivity builds its TAG with LogTags.tagFor. In two click paths it closes the dialog attached to the clicked view, read from v.getTag(R.id.dialog), with LogTags.dismissSafely and then calls maps.refreshMarkers(false, false, false). Elsewhere the same work goes through AppUtils: makeLogTag for tags, dismissDialog for dialogs, plus parseUtcDate and trackScreen, replacing LogTags.makeLogTag and LogTags.dismissDialog in the async tasks and in PrefsActivity. This activity is one of the holdouts, and it also uses different method names, so I will switch it to AppUtils.makeLogTag and AppUtils.dismissDialog and drop the LogTags import. I prefer this to keeping thin aliases in LogTags, because aliases would leave two names for the same thing. The LogTags class probably goes once every caller is moved, which I still need to check across the project.

The edge case is the dialog. The tag lookup can return null, and the comment says the dialog is dismissed and markers redrawn even when the shot tag is missing. So AppUtils.dismissDialog must accept a null dialog, and one that is not showing, as calmly as dismissSafely did. Otherwise refreshMarkers would never run. I need to read its body before relying on it. AppUtils.makeLogTag should also give the same tag string as tagFor, so log filters keep working. A test should check that TAG is the same, and that both click paths still refresh markers when the view carries no dialog.